The share dialogs pick which photo-access permission to check and request by writing the raw numbers 23 and 15 directly. A reader cannot tell what these mean without opening the permission helper, and a mistyped number would ask for the wrong permission without any warning. Every share dialog should name the permission it means, so the intent is clear and the dialogs are easy to keep consistent.

In this dialog the photo permission is chosen in two places: the check before sharing and the take-permission click in ShowDialogBeforePermission. Both choose 23 on Android 13 (TIRAMISU) and later and 15 before, then pass the result to PermissionCheckHelper.CheckMultiplePermission, and the take-permission click requests it with code 1. The comments already say the two spots must stay in step, but the bare integers make that hard to verify. The same pattern appears in ShareGameHomeTemplateDialog, ShareStealTemplateDialog and ShareGamesWinnerTemplateDialog, so I'll update them all together.

I'll refer to the indices by name through PermissionCheckHelper.READ_MEDIA_IMAGES and PermissionCheckHelper.READ_EXTERNAL_STORAGE. Those constants have to exist in the helper with values matching the indices it uses today, 23 and 15, so the behaviour doesn't change. That is worth checking when I add them. I'll leave the ternary, the request code 1 and the dialog flow exactly as they are. A larger step, such as a helper method that returns the right permission for the running SDK, would remove the duplication, but it changes the structure more than this task needs. A test should confirm that on SDK 33 and above the check uses the media-images entry, that below 33 it uses external storage, and that the two constants still map to the same helper entries as before.